The query actions still take DispatcherHolder from the old `coroutines` package and use its generic `dispatcher` for the profile insert. They should use the app's shared dispatcher holder, so that the profile insert in SaveCustomerProfileAction runs on its IO dispatcher like the other query actions do.

Today SaveCustomerProfileAction reads the profile on the caller's context. It then wraps only the InsertProfileAction call in CoroutineLauncher.withContext(DispatcherHolder.dispatcher), with DispatcherHolder imported from `coroutines`. The sibling UpdateCustomerOptionsAction is moving to `app.dispatch.DispatcherHolder` and its `io` member. This action has to follow, or the package ends up with two holders and a generic dispatcher whose meaning is unclear for what is a storage write. Naming it `io` states the intent.

I keep the shape as it is. Only the insert switches context, and the read stays on the caller's context, so I only change the import, the dispatcher reference and the comment that names it. Other call sites that still import the old holder probably need the same change, and that needs a look. A test should pin down that the insert goes through `DispatcherHolder.io` with the newly built profile.